The grid ad-impression collector declares itself against an unclear single-letter type, `zb.i`, instead of the standard coroutines collector interface. That makes it hard to read and out of step with the neighbouring visible-posts flow and collector. It should implement the ordinary `FlowCollector` contract so the grid flow pipeline reads and type-checks consistently.

Right now `GridAdImpressionCollector` implements `i<List<LazyStaggeredGridItemInfo>>` from an unclear `zb` package. Its `emit` walks the item infos and looks each one up in `currentContentList.element` via `getSafely(item.index)`. The visible-posts flow and its collector, which feed this downstream, are moving from `zb.h`/`zb.i` to `kotlinx.coroutines.flow.Flow`/`FlowCollector`. Once they do, this collector has to be a `FlowCollector` too, or it can't be handed to their `collect`. I'll swap the import and the supertype and leave the body alone. Only the declared interface changes, not the skip-if-viewed behaviour in `emit`.

A typealias that keeps `i` around would hide the same ambiguity, so I'm not using one. I should still check any other file that imports `zb.i` for this collector, and whether anything else in the project still refers to `zb`. A test only needs to confirm the collector passes as a `FlowCollector` to a flow collected over grid items and still reports ads as before.